Audio recordings uploaded through the S3 uploader currently get stored as image/png, because only type 5 (video) has its own content type. Type 6 uploads are audio and should be stored as audio/mp4, so they are served and played back correctly.

Right now uploadImage takes the pending key and file from the last prepareUpload and builds an ObjectMetadata. It sets the content type to video/mp4 when type is 5 and to image/png for anything else. That means an audio upload, which callers probably pass as type 6, ends up labelled as a PNG. Browsers and players that go by the stored content type will then mishandle it. The fix is to add one more branch for type 6 that sets audio/mp4. I'm keeping the if/else chain rather than switching to a map or enum, because the method already branches on the raw int and a third case doesn't justify reshaping it.

Every other type still falls through to image/png, and type 5 stays video/mp4. The javadoc states the type-to-content-type mapping, so it needs updating to mention type 6. I should check that the callers doing audio uploads really pass 6. A test should confirm that the metadata sent to S3 says audio/mp4 for type 6, video/mp4 for type 5, and image/png for some other value.